The recipe detail header state uses its own field names (title, imageUrl, isSaporie, level, portion, time), while the other recipe UI states are moving to one shared naming. The header should use the same vocabulary so shared recipe UI code can read it consistently.

HeaderMapCollector casts each incoming value to Recipe and builds a RecipeDetailUIState.Header. It falls back to empty strings for title, cookBookImage, level, quantity and time, and passes isSaporie straight through. The mapping itself is correct. The problem is the field names: the header calls the same data title, imageUrl, level, portion and time, and the other recipe UI states are being renamed around name, image, cookingDifficulty, cookingQuantity and cookingTime. I'm renaming the Header properties to that scheme, with showSaporieLogo for the Saporie flag, and keeping every source field and its orEmpty fallback the same, so only the names change.

A typealias or a mapping adapter would leave two vocabularies in place, so I'm renaming the properties directly. RecipeDetailUIState.Header's declaration and every screen that reads the old names probably need updating as well. A test should confirm that null recipe fields still become empty strings under the new names and that isSaporie still maps to showSaporieLogo.